The games service stops compiling once the shared types it uses, such as the lobby service, game cache and JSON helpers, move into the com.elmedor.appupdate package. The error code in the REST timing report also changes type. The service should build again, and REST launch errors should still be recorded with their code and info.

MfGamesService relies on types like FeatureFlag, LogModule, MfGameCache, MfJson, MfLobbyService, MfLobbyServiceExt and OrderedChainRule. These now live in com.elmedor.appupdate, so the file needs explicit imports for them. Nearby code is being updated for the same relocation; MfAppState, for example, now logs through MfLogger.infoIfEnabledMessage instead of the extension-scoped call. In the REST timer path, the error's code is no longer the Int that LaunchErrorReport takes. I'll convert it with toInt() rather than change LaunchErrorReport, because that keeps the report's shape stable for MfAppHealthClient consumers.

The edge case is a code that doesn't fit in an Int. If the new type is a Long, toInt() truncates silently, so I still need to check what range the code can hold. I also need to check whether any imports are now unused. A test should pin down that recordTimer receives a LaunchErrorReport with the expected integer code and info string when there is an error, and a null report when there isn't.